When my pathways are reordered elsewhere (say, on another device) and the dashboard reloads into the cards it already shows, a finished pathway landing in a card that held a shorter pathway shows a progress bar that stops short of full. The card's count text is right. The bar should fill to the pathway's real progress no matter what the card showed before.

In PathwayViewDetails the bind code sets progressBar.progress to current first, then sets progressBar.max. Android's ProgressBar clamps progress to whatever max it has when progress is assigned. A fresh card is fine. A reused card that last showed a pathway with max 3 clamps an incoming 4 down to 3, and raising max to 4 afterward leaves it at 3, so the bar sits below full. The progressText string is built straight from current and max, so the text stays correct, which makes the mismatch easy to miss. The fix is to set max before progress. I don't need to clear or reset the bar first, and I don't need to compute a percentage myself. The clamping is the whole cause, and the order of the two assignments decides it.

The test needs to reproduce reuse, not a fresh layout. I complete the first pathway (two more lessons plus its graded assignment, giving four of four), list it second, and open the dashboard. Then I reverse the order and pause and resume the fragment so the list reloads into the same cards. Once the first card's title is "Introduction to Japanese", I assert that the bar's max and progress are both 4. I also assert that the progress layer of its LayerDrawable has level 10000, which proves the bar is visually full.